Visibility calls in this result handler, and in several sibling UI classes, pass bare integers such as 8 and 0 to setVisibility. That makes the intended state unreadable without a comment. The calls should read as the named View visibility states, with behaviour left unchanged.

In the result handler, the upgrade result path hides the progress layout with setVisibility(8) and shows contentHolder.content with setVisibility(0). A comment already explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE keeps the same int values and makes the intent clear without the comment. I prefer the framework constants over a local constant or a helper, because the other classes use the same calls and should match. This file also needs an android.view.View import if it lacks one; that still needs a check.

The same swap goes into the callback consumer, address form controller, location listener, click handler, liked-screen task and avatar item. In the avatar item, the INVISIBLE (4) case should become View.INVISIBLE, not GONE. The order of calls stays the same: the progress layout is still hidden and the content restored before the result code is checked. There is no behaviour to test. Compiling is the real check, plus perhaps a quick look at the upgrade screen.